After a configuration change or process death, the system recreates our two-button confirmation dialogs with empty fields and no caller behind them. Users then see a blank or broken dialog whose buttons do nothing useful. Such a recreated dialog should simply close.

TwoButtonDialog keeps title, content, cancelText and confirmText only in fields set by its four-argument constructor, and the existing comment already admits these are lost when the fragment is rebuilt through the empty constructor. Restored dialogs therefore come back blank and detached from whatever screen wired up their actions. One option is to move the values into arguments. That would not restore the caller's callbacks, though, so I override onCreate. When savedInstanceState is non-null, which marks a system re-creation rather than a fresh show, it calls dismissAllowingStateLoss.

The allowing-state-loss variant matters because the dismiss can happen while state is being restored. I also update the constructor comment to say such a dialog closes. EditImageDescriptionDialog, EditDescriptionDialog and BuyerCallForHelpDialog have the same flaw and get the same override, and other similar dialogs probably still need a look. A test should rotate or recreate the host with the dialog open and assert that the dialog is gone. It should also check that a freshly shown dialog, where savedInstanceState is null, stays open.